The station video response type `MetVideo.Video` repeats the same HLS and YouTube fields and getters that the arc feed's `Video` already defines. The two can drift apart. It should share the arc definition so both parse the same `hls` and `youtube` keys in one place, with the same getters.

Today `MetVideo.Video` declares its own `hls` and `youtube` fields with `@SerializedName` and `@Expose`, plus `getHls()` and `getYoutube()`. Its doc comment calls it one rendition of a station video. The arc feed's `com.belnotra.weather.app.model.arc.Video` probably covers the same two keys with the same getter names. I still need to confirm that it does, that it is not final, and that its fields carry `@Expose`, because Gson with exposure filtering would otherwise drop them. The settings class is getting the same treatment, with `WeatherAPIs` extending `INTELLICAST` and keeping only its extra `apiKey`.

I'm keeping the `MetVideo.Video` type as an empty subclass rather than replacing its uses with the arc class. That way existing references and Gson targets keep their type and callers need no edits. Gson serializes superclass fields, so parsing should behave as before. I'll fully qualify the superclass because the simple names clash, and drop the now-unused Gson imports. A test should deserialize a payload with `hls` and `youtube` into `MetVideo.Video` and check that both getters return the values.